The same long key string used in API request headers is pasted as a literal into many screens, including the MarketSmith features dialog. Any change to it means hunting down every copy, and a missed copy breaks requests. It should come from one shared place so every request uses the same value.

Right now MSFeaturesFragment builds its FPApiReqHead from the app version, a long inline key literal, "M" and "IIFL", then passes it to FetchMSMasterReqParser. The same literal is repeated across other request builders too: ApiReqHead in the auto-investor and mandate screens, FPApiReqHead in the mutual fund flows, FPCredentialDto in FPConfirmPaymentActivity, and the MyProfileDetailsReqParser call. With that many copies, updating the value is error-prone, and nothing keeps them in sync.

I'll route every site through one accessor, Constants.getFpPrivateKey(), in the existing com.brameto.utils.Constants class. That means adding the import here and in each other file that lacks it. I'm choosing a method over a public constant so the value's source can change later without touching callers. Every other constructor argument stays exactly as it is. The accessor must return the value the literal holds today, or the server will probably reject these requests, so its body still needs a look. A test should check that the key field of the header built here equals the accessor's result, and that the version, "M" and "IIFL" fields are unchanged. A repo-wide search should confirm no copies of the literal remain, since further call sites are probably affected.